Four screens have layouts with data binding: home, settings, Wi‑Fi detail and Wi‑Fi home. The binder mapper does not know their layout ids, so the lookup falls through to its default and returns null. These screens therefore get no binding object. Their view models are never bound, and images, titles, status text and the action button stay unwired. The mapper should return a working binding for each of these layouts.

Right now the mapper's switch on the layout id covers the details, speed test, home, splash, feedback, about, interstitial ad and other-connect screens, plus a few more. Any other id hits the default branch, which returns null. The layouts awq4laktva, awq4laktxk, awq4laktxd and awq4laktvs have no case, so inflating them through data binding yields nothing. The layout names are unclear, but each maps to one fragment. I'm adding a case for each that builds the matching binding: FragmentHomeBinding, FragmentSettingsBinding, FragmentWifiDetailBinding and FragmentWifiHomeBinding. I import them from their packages, since they live in both app.databinding and databinding. This follows the existing one-case-per-layout pattern rather than adding a reflective or map-based lookup.

The binding classes are written alongside. Each accepts variable 8 as its view model. The settings binding binds no data. The others observe fields such as holder, statusText, title and subtitle. Any callers that rely on variable 8 probably need a look too. A test should check that each of the four layout ids returns the right binding type, and that other unknown ids still return null.